The app's download service misbehaves in several ways. A failed download's notification disappears right after it is posted, so users never see the failure message. When a partial file exists but the server ignores the range request and returns the whole file, the new data lands after the stale bytes and the file is corrupt. The progress for resumed downloads is computed wrongly. The service crashes when the system restarts it with no intent. Starting the same URL twice quickly can launch duplicate downloads. All of these should be fixed.

Looking at the failure path, the service sets the "下载失败，请检查网络。" text, calls notify, and then cancels the same notificationId straight away, so the message flashes and vanishes. I'll drop the cancel so the failure stays visible. In onStart the intent is used without a null check, and the system can restart a service with a null intent, so I'll return early in that case. The no-network toast passes a bare 3 as its duration. I'll use Toast.LENGTH_LONG there because that is the proper constant.

For resuming, the code opens the file for append, sends a range request and connects. If the server answers HTTP_OK instead of a partial response, it is sending the full body, and appending it corrupts the file. After connect I'll check whether file.length() > 0 and the response code is HTTP_OK. If so I'll close fos, reopen a FileOutputStream that truncates the file, and set resume to false so the rest of the code treats this as a fresh download. The resume progress formula computes (downloadedBytes + downloadedBytes*100)/totalBytes, which overshoots. I'll make it downloadedBytes*100/totalBytes, the same as the other branch. Whether downloadedBytes and totalBytes both count from the same origin when resuming still needs a look.

The duplicate check in onStart synchronizes on downloadingUrls but never records the URL before starting the thread. Two quick starts can both pass the check. I'll add the URL through addDownloading inside the synchronized block, and lock on this instead. I still need to check that addDownloading and the matching removal use the same lock and that every exit path removes the URL. Tests should cover a 200 reply to a range request with a partial file, a null intent, and a repeated URL that must not start a second thread.